When an alarm system's first associated video serial refers to a device that no longer exists, the fetch treats the alarm system as if it had no usable association. It does this even when a later serial in its list matches a real IP camera. The device type should come from the first associated serial that still exists. Otherwise IP camera associations get mishandled.

Right now the loop over alarmSystems takes the first entry of associatedVideoDevices, whatever it is, and looks it up in cftvDevicesBySerial. If that serial is stale or unknown, the lookup gives null. The non-DVR branch that calls removeIpCameraAssociations is skipped, and the code falls to the DVR check whenever the list is non-empty. So one stale serial at the front hides a valid IP camera that comes after it. The comment even describes this fall-through as intended for a missing serial.

The fix is to pick the first serial that cftvDevicesBySerial actually contains, using firstOrNull with a predicate. I prefer this to checking every serial, because the rule stays "first one decides", only now it skips serials that are gone. If none of the serials exist, the result is still null and the DVR fall-through behaves as before. The comment needs to say this. Tests should cover three cases: a stale serial followed by a valid IP camera, which should take the non-DVR path; a stale serial followed by a DVR; and a list where every serial is unknown.